When loading "my articles" returns an empty page, the presenter never tells the view anything. The list stays as it was, and the refresh spinner and load-more state are never ended. An empty result should reach the view so those states finish properly.

In ArticlesPresenter, the done callback of the my-articles query calls mvpView.showArticles only when the returned list is non-empty. On a successful but empty page, the view gets no call at all. Whatever ends its spinner and its load-more handling is probably driven from showArticles, so the UI hangs in a loading state. The search path just below already behaves the way I want: any non-null list goes to showArticles, even an empty one, and only null goes to onLoadNull. I'll make the my-articles path forward the list unconditionally. I'll also fix the search comment, which currently contrasts itself with loadMyArticles.

I am keeping the existing non-null assertion on articles rather than adding a null branch. The callback already assumed non-null when e is null, and I am not changing that assumption here. The view's showArticles still needs a look, to confirm it handles an empty list by stopping the refresh and marking load-more as ended rather than clearing or appending wrongly. A test should pin down that a successful empty result invokes showArticles exactly once with an empty list. It should also pin down that an error still goes to showMsg.